When the backend changes, the change task still works against the old ticket download service and the old manifest-sync cancel entry point. Ticket downloads are now meant to run through WorkManager, and the manifest worker's cancel call is being renamed. This task needs to follow both. It must still cancel syncs and wait for any running ticket download before it clears the tables, so no stale data gets written after the switch.

Today, when mOldBackendKey differs from mNewBackendKey, BackendChangeTask removes the selected product category. It then cancels the manifest sync through ManifestSyncWorker.Companion.cancel and cancels the ticket sync. After that it polls TicketDownloadService.isRunning every SLEEP_TIME with no timeout until the download service stops. Ticket downloading is moving to a worker, TicketDownloadWorker. The manifest worker's companion is also being reshaped, and cancel is probably renamed to cancelSync, much as the enqueue call in TickeosLibraryInternal becomes enqueueSync. This class has to follow both changes, or it stops compiling and keeps polling a component that no longer does the downloads.

The fix is to switch the import and call TicketDownloadWorker.Companion.isRunning inside the existing wait loop, and to call ManifestSyncWorker.Companion.cancelSync. The order must not change: cancel first, then wait, then clear tables. The wait loop still has no timeout. If isRunning reports a worker as running for too long, for example one stuck in an enqueued state, the task hangs here. I should check which WorkInfo states isRunning counts before I trust it. TicketSyncWorker.Companion.cancel stays as it is, because that worker keeps a cancel alias. LogoutTask and TicketListFragment need the same switch to TicketDownloadWorker. A test should check that a backend switch cancels the manifest sync and blocks until the download worker finishes before the tables are cleared.